The simulated-trading ("moni") account record that LoginManager.submitAccountRecord builds after login uses the generic TradeAccount holder. The rest of the weituo code now expects the broker/branch info object that BaseAccount's getWeituoYYBInfo returns. The moni record should be built as that object so the extra account's moni flag, broker id "56" and broker and branch names are read correctly elsewhere.

Right now submitAccountRecord creates a TradeAccount and attaches the AccountMoni to it. It sets enabled, displayName, accountNo and qsId = "56", then passes it to setWeituoYYBInfo before registering the holder as the extra account. Other code reads this object and probably depends on this record: ImageCacheUtil.hasValidImage, GetFXWTInfo.getQsNameWithQsId and SalesSettingListItem.buildDisplayName. Those readers are moving to WeituoYYBInfo, with isMoni, qsid, qsname and yybname in place of enabled, qsId, accountNo and displayName. If this method keeps building TradeAccount, it no longer matches what setWeituoYYBInfo and those readers expect.

My plan is to construct a WeituoYYBInfo here as well. I keep the same addAccount call and set isMoni to true and qsid to "56". Both yybname and qsname take moniAccount.yybname, the same value the old displayName and accountNo held. With both names equal, buildDisplayName still returns qsname, just as it returned accountNo before. The existing comment about zjzhTail/zjzhPrefix doesn't match what the code assigns. I'm leaving it as is but it still needs a look. I need to add the WeituoYYBInfo import. WeituoLoginManager.recordLoginState builds the same kind of moni record and is getting the same treatment. A test should check that after submitAccountRecord the extra account's getWeituoYYBInfo has isMoni set, qsid "56", and both names equal to moniAccount.yybname.